The Robolectric test class for the date-test app only checks that the app builds, launches and resolves its resources. Nothing covers the actual test flow. A regression in the quiz screens would go unnoticed: the start button, the slider pages and their OK buttons, swipe navigation, the four possible results with their heart bars, and the restart button. I want tests that walk through the whole flow as a user would. They should check the title font, the page turns both by button and by fling, each result text and heart image, and the return to the splash screen.

Today the test class has `launch()` and `next()` for starting the launcher activity and following the intent it fires, plus a `text()` reader for TextViews. The tests built on these only check the build and launch and that resource ids resolve. Nothing drives `DateTest` itself, and that activity holds the app's behaviour. It has a ViewFlipper of five slider pages and a result page. Its title uses a custom typeface. It turns pages on flings and on OK buttons, and its result logic picks one of four strings and heart-bar drawables.

I'll add small helpers so each test reads like a user session. `openTest()` launches the splash, clicks `Button01` and casts the next activity to `DateTest`. `page()` reads the flipper's displayed child. `answer()` sets each of the five SeekBars in turn, checks that the matching `TextNo` label echoes the value, clicks that page's OK button and asserts the page index moves to i + 1. That way every answer run also checks the slider labels and button navigation. `fling()` dispatches a down, a move and an up through the activity's `dispatchTouchEvent`. Sending them through the activity rather than the flipper probably means whatever gesture detector the activity uses sees them. I'd rather not reach into its listener directly, because that would tie the test to internals.

For the title, checking the exact font file is fragile under Robolectric. Asserting that the typeface is non-null and not `Typeface.DEFAULT` is enough to catch the custom font failing to load. For flings, I go left twice, then right once, then try a slanted drag from y 140 to y 420. That last drag should be rejected, because page turns probably require a mostly horizontal motion. The coordinates are a guess at what passes the activity's distance and velocity limits. If a level fling doesn't turn the page, the thresholds in the code still need a look.

The results test is the most valuable one. There are four strings: `lessThan0`, `between0_1`, `between1_10` and `greaterThan`, each paired with a `heart_bar_a` through `heart_bar_d` drawable. I need one answer set per branch. I'm choosing {0,0,0,0,5}, all zeros, {1,0,0,0,0} and {8,0,0,0,0} on the assumption that the last slider counts against the score and the first counts for it. Those inputs need checking against the actual scoring formula before I trust them. Each case gets a fresh activity. The heart view should start on `heart_default`. After `ButtonShow`, the final text view should carry the expected string and the `white_back_best` background. Robolectric's `getCreatedFromResId` on the drawable shadow lets me compare resource ids without pixel checks.

Edge cases worth keeping: zero on every slider, since that is the boundary between two branches, and reaching the result page only after exactly five OKs. `answer()` already asserts page five is reached, and the results-flow test also confirms that `ButtonShow` lives in the current view.

Finally, restart: after answering, `ButtonRestart` should launch `DateFirstScreen` again with its start button present. Nothing else in the project has to change. I only need the extra imports for Typeface, SystemClock, MotionEvent, ImageView, SeekBar, ViewFlipper and the two extra assertions.